RequestResult and the other networking classes beside it depend on helpers with unclear short names, such as q.p.c.i_2 and m.a.a.a.a, plus matching single-letter library types. This makes the code hard to read and tie to the libraries it uses. It should refer to the named Kotlin runtime, OkHttp, Retrofit and javax.inject APIs directly, and behave the same as it does now.

RequestResult checks that status is not null through i_2.e and compares status, data and message with i_2.a in equals. In toString it gets a StringBuilder from m.a.a.a.a.n and finishes it with m.a.a.a.a.k. From the call sites these probably mean Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a builder that appends the message and a closing parenthesis. Companion takes a q.p.c.f marker that is probably DefaultConstructorMarker. I am switching to the Kotlin runtime names and using a plain StringBuilder in toString. The other option is a small local helper, but that would only add another indirection of the same kind. The field layout and the order of comparisons in equals stay as they are. A null status must still be rejected with the parameter name "status", and a null message should still print as "null".

The same renaming runs through AuthInterceptor, the interceptor, converter and client providers, and the p.a.a provider interface, which becomes javax.inject.Provider. These should all move together so the types stay consistent. A test should check that RequestResult's toString text is unchanged, that equals treats null data and null message correctly, and that a null status throws.